The album screens for single shots, burst and timer show no ads. The interstitial never loads, and the banner at the bottom stays empty. This holds in both the personalized and the non‑personalized consent branches. Requests are built and then dropped. Ads should actually appear in each album whenever ads are active, following the user's consent choice.

In the interstitial setup of Myalbum_Single, both consent branches build an AdRequest, adRequest1, with the test device, and the non-personalized branch also adds the extras bundle from getNonPersonalizedAdsBundle(). Nothing then hands that request to mInterstitialAd1, so the interstitial is never loaded. The banner code has the same gap. Each branch creates an AdView, picks AdSize.SMART_BANNER and builds a request, but it never sets the size on the view and never loads it. A banner with no size set probably fails before it loads anything, and that failure would be swallowed by the empty catch around it.

The smallest fix is to finish each branch in place. I'll call loadAd on the interstitial with its branch's request, and call setAdSize and then loadAd on the banner. I'd rather not fold the branches into one shared request builder here, because the same pattern is in Myalbum_burst and Myalbum_timer and all three should get the identical fix. A test should open each album through its launcher entry and check that a load is requested. It should check the interstitial read through reflection as mInterstitialAd1, and the banner's size is probably worth checking too. It should cover the consent branches, and it should reset isActive_adMob after each run.